The "player" screenshot in the start-screen Robolectric test does not reliably show the player as users see it. Opening a series and idling a fixed three seconds either runs the clock past the scene or captures it before the video options appear. The capture should consistently show the player with its options panel faded in.

Right now the test clicks the first feed item, builds SeriesDetailActivity from the started intent, idles the main looper for a flat 3 seconds, and calls show("player", player). The player probably runs endless animations driven by the Choreographer, and with the paused looper these keep advancing frame callbacks, so the virtual clock drifts past the moment I want. The clip also has to actually play until videoOptionsRL becomes visible. That playback likely happens off the main thread, so no fixed virtual-time idle can guarantee it.

I'll pause ShadowChoreographer before building the activity so the animations stop advancing time. Then I'll poll. Each step idles 500 ms and sleeps 20 ms of real time so background work can catch up, and the loop stops once videoOptionsRL is VISIBLE or after 60 steps so it cannot hang. A final 1-second idle lets the options fade in. The test should pin down that the screenshot includes the visible options panel.